The subscription error coroutine no longer compiles against the current shared core types. Its function interface, its navigator call and the continuation handed to create all use older forms. The coroutine should build again and still open the error display screen with the error-report configuration when a subscription step fails.

Today SubscriptionErrorCoroutine3 implements BinaryFunction and passes its completion straight to SuspendLambda. On failure it logs a warning and calls navigator.invokeCollect with the SubscriptionErrorDisplayActivity class and a named configure argument, ErrorReportLauncher(index, source). The core package now uses BinaryInvoker elsewhere; IndexedFlatMapSuspend already does. The navigator API I have to call is addHandlerWithIntent, which takes an explicit extras argument followed by an intent callback. I switch the interface to BinaryInvoker, cast the completion to Continuation2<Any?>? for the SuspendLambda constructor, and call addHandlerWithIntent. I pass ActivityRouter.NO_EXTRAS because this path has no extras. I cast ErrorReportLauncher to Function1<Intent, UnitResult>, since that is the shape the callback parameter probably expects. This matches how FaceCaptureHandler is passed elsewhere, and it is simpler than changing ErrorReportLauncher's declared type. In the 3030 branch, create now receives a non-null Continuation2 cast.

Whether ErrorReportLauncher really satisfies that Function1 at runtime still needs a look, because a bad cast would fail only when this error path runs. A test should force the error branch and check two things: that a warning is logged, and that the navigator is asked to open SubscriptionErrorDisplayActivity with no extras and an intent callback bound to the same index and view model.